The barcode data and options builders, including the polygon builder that sets points by index, extend classes from an internal ML Kit package whose names are unclear (c1_2, V1_2) and whose methods are named o() and b. They should build on the public protobuf-lite builder API instead, so the code is readable and stops depending on internals that can change without notice.

Right now the polygon builder extends c1_2 and implements V1_2 from the internal mlkit_vision_barcode_bundled package. In setPoint it calls o() and then casts this.b to Polygon before calling Polygon.setPoint with the index and point. The names tell me nothing, but the pattern is the standard lite-builder one: o() makes a private copy before the first mutation, and b holds the message being built. So the clean fix is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, to call copyOnWrite() in place of o(), and to use this.instance in place of this.b. The constructor that passes Polygon.getDefaultInstance() to super stays as it is.

The point, scale-params, detector and tracker builders get the same treatment. Where they take G0_2 they take ByteString, and p() becomes build(). Probably Polygon and the other message classes also need to extend GeneratedMessageLite, which I still have to check. A test should build a polygon, call setPoint at an index, and check that the built message holds that point while a message built earlier stays unchanged.